In FtpDataClientConfig, the nested volume table read from column 75 is held in a variable named `_sVolume`. The `_s` prefix is used for plain strings everywhere else in the method, so the name suggests a single string when it is really a DataTable of volume names. That misleads readers of the VOLUME-line logic. Rename it to reflect what it holds, with no behaviour change.

The method pulls each column of the client row into locals named `_sSomething`, and all of those are Strings. Column 75 is the exception: it is a DataTable with one volume name per row in column 0. It still gets the `_sVolume` name, which reads like one string, and the VOLUME block then calls `getSize()` and `getCell(0,i)` on it. I'll rename it `_volumes`. Dropping the `s` removes the string hint, and the plural says it is a collection. I'm not renaming `_sVolumeList`, because that really is a String and its name already fits.

Behaviour must stay exactly the same. An empty table writes no VOLUME line, one entry writes "VOLUME V1", and more than one writes "VOLUME (V1,V2)" with comma separators. Every use of the old name inside this method has to be updated, or the file won't compile. The related server and handler classes are getting similar renames on their own. A test building tables of zero, one and two volumes and checking the ftpData output should pin all three cases down.